Today the compat SSL socket factory returns null from both getDefaultCipherSuites and getSupportedCipherSuites, because its cipherSuites field is never set. Callers that ask for cipher suites get nothing usable. It should fall back to the wrapped factory's suites. Separately, the probe socket used to detect protocols is never closed and should be.

The constructor opens a socket from the delegate to work out which protocols are enabled, copies the result into enabledProtocols, and never closes that socket. That is a resource leak each time the factory is built, so I close it right after enabledProtocols is assigned, still inside the existing try block, which already maps IOException to RuntimeException. The two cipher methods just return this.cipherSuites. As the Javadoc admits, nothing in this class assigns that field, so both methods always return null. Any caller expecting an array will break or see no suites.

I keep the field rather than deleting it, in case something sets it later. Each method returns cipherSuites when it is non-null and otherwise asks the delegate for its matching default or supported list. I update the Javadoc to match. A test should check that both methods return the delegate's arrays while cipherSuites is unset. It should also check that the probe socket gets closed.